When a new finding is opened in the Echo diagnostics screen, and in the other finding screens, the form shows the current date and a time rounded down to the quarter hour. As a side effect it overwrites the fragment's shared calZeitpunkt value with the current time. That field should keep representing only the finding's own timestamp, and the displayed default should not change.

Right now, when lID_Befund is 0, the code reassigns the field calZeitpunkt to Calendar.getInstance(local). It then fills dp1 and tp1 from it, with the minute rounded down by integer division by 15 and multiplied by 15. The else branch reads calZeitpunkt to show the stored time of an existing finding. So the one field serves two roles, the finding's stored timestamp and a scratch "now" value. Whatever later reads calZeitpunkt on a new entry probably sees an unrounded current time that differs from what the pickers show, and that behaviour depends on call order.

I'll use a local Calendar named calJetzt for the new-entry branch and leave the field alone. The pickers then show exactly what they showed before. I could also reset the field after use, but a local is simpler and removes the coupling. The same pattern repeats across the other Befunde fragments, so each one gets the same treatment. I still need to check what reads calZeitpunkt for new entries, for example the save path, and make sure it takes its value from the pickers. A test should confirm that the new-entry defaults are today's date and the floored quarter hour, for example 10:37 shows as 10:30, and that an existing entry still shows its exact stored time.